The public flag `enabled` on the detail screen's activity has a vague name. It really controls whether the tab highlight follows the list's scroll position, or whether tab clicks have taken over temporarily. It should be renamed so its purpose is obvious to anyone reading the scroll or click handlers.

Today `DetailActivity.enabled` is a public boolean that starts true. `DetailClickListener.selectTab` sets it to false just after it highlights the tab and before it smooth-scrolls `rvDetail` to the section. That stops `DetailScrollListener.onScrolled` from recomputing the highlighted tab while the programmatic scroll runs. When the user starts dragging again, `onScrollStateChanged` sees `SCROLL_STATE_DRAGGING` and sets it back to true. The logic is fine. Only the name hides what it does: "enabled" says nothing about tabs or scrolling.

I'm renaming it to `tabsFollowScroll` everywhere it is read or written: the field declaration, the click listener, and both places in the scroll listener. The behaviour and the default of true stay exactly the same. Since the field is public, I still need to search the rest of the project for other uses of `activity.enabled` so nothing is left pointing at the old name. No new test is needed beyond making sure the project compiles and that tapping a tab still stops the highlight from jumping during the smooth scroll.